The custom-image tile slots (the background, the title bar and the bottom menu bar) are picked by bare numbers like 0, 1, 2 and 3 in the painting code, the midlet and the tests. A reader cannot tell which slot a call paints. Each slot should be referred to by a name that says what it is, with no change in behaviour.

In `ParseOptions`, the paint code calls `AppMidlet.paintTiles` with 0 for the content area, 1 after drawing the title frame, and 2 after the bottom bar frame. `AppMidlet` holds the other side of this: its three tile arrays are sized 3, `paintTiles` and `setCustomImage` reject ids at or above 3, the `setCustomImage` switch maps 0, 1 and 2 to the content, title and bottom rectangles, and `releaseCustomImage` treats exactly 3 as "release every slot". `PribeNex_2` passes 0 when it loads its background image. None of these numbers explains itself, and they have to agree across files.

I am giving the slots named constants in `PribeNex_2`, because it already loads custom images, plus a total count. Every one of these call sites then uses them, including the array sizes, the bounds checks and the release-all value. The values stay 0, 1, 2 and 3, so behaviour should not change. Any other caller that still passes a literal probably needs the same update. The existing hosted test that paints the background slot and expects a white pixel at the centre should switch to the named slot and still pass.